The post content views still reach their layouts, view ids, dimensions, fractions, strings and drawables through com.prisatro.app.AppResources, with categories like AppResources.layout, AppResources.id, AppResources.DimenIds, AppResources.FractionIds and AppResources.StringRes. We want every one of these lookups to go through the app's generated R class instead (R.layout, R.id, R.dimen, R.fraction, R.string, R.drawable). That keeps these classes on the standard Android resource path, so resources are looked up one way across the code. Behaviour must not change: same layouts per display mode, same views bound, same aspect-ratio and padding maths.

PicturePostView picks its layout in createView from the display mode. PREVIEW inflates post_content_picture_preview, THREADED inflates post_content_picture_tc, and any other mode inflates post_content_picture. It then looks up picture_display, hyperlink_panel, hyperlink and attribution by id. All of these currently come from AppResources. In updateAspectRatio it reads the fraction fixed_aspect_ratio_default, the dimension social_post_title_height and, in two places, the dimension social_picture_portrait_extra_padding. Those come from the FractionIds and DimenIds nested names on AppResources.

What I want is for these lookups to refer to the generated R class directly. Its nested classes have the standard names: layout, id, dimen, fraction, string and drawable. The AppResources naming is inconsistent. Some categories keep R's lowercase names (layout, id, drawable) and others are renamed (DimenIds, FractionIds, StringRes). Moving to R removes that mismatch. The import becomes com.prisatro.app.R, and each reference swaps its prefix. DimenIds becomes dimen, FractionIds becomes fraction and StringRes becomes string. The resource names after the dot stay exactly as they are.

I could make AppResources a thin alias over R and leave the callers alone. That keeps a second naming scheme alive and hides where ids actually come from, so I'd rather rewrite the call sites. The same mechanical edit applies to the sibling post controllers. ExternalVideoPostView picks between post_content_external_video and its _tc variant and binds the same four ids. LiveContentController uses its layout, label ids and three string messages. StickerPackViewHolder uses ids, a drawable and several dimensions. More files probably reference AppResources too, so I'll search the module for every remaining use before deciding whether AppResources itself can go.

The edge cases are about keeping things identical. Each R name has to resolve to the same resource that AppResources pointed at. If any AppResources constant mapped to a differently named resource, a plain prefix swap would quietly bind the wrong view or read the wrong dimension. That still needs a look in AppResources before I trust the swap. The compiler catches names that don't exist in R, but not two valid names that have been swapped.

The logic around these lookups must not move. The layout choice per mode stays the same, and so does the isThreadedConversation guard on click handling. In updateAspectRatio the padding rules stay: landscape always takes the extra padding, and in portrait the padding applies only when the ratio equals defaultMaxRatio, after which the width is narrowed by twice the padding and the ratio is recomputed. I'm only touching the identifiers, and I'll keep the getFraction(…, 1, 1) arguments and the existing clampRatio call untouched.

For verification, a build is the first gate, since every R reference has to resolve. Beyond that, a test should inflate PicturePostView in each display mode and assert that the expected child views are non-null. It should also check that updateAspectRatio yields the same ratio and imagePadding as before for a portrait image in portrait orientation and for the landscape case. Similar inflation checks for the external video and live controllers would pin down that their ids still bind, including that the play button is only looked up in NORMAL mode.